The computer player's logic is full of bare numbers whose meaning you have to guess. A suit of 2 means denari. A last-capture value of -1 means the previous move was not a capture. Difficulty is tested as 0 to 3. The player is built with a bare true to mark it as the computer. The same literals are repeated in the capture calculator and the online room code. I want these values to have shared, readable names so the rules can be read at a glance. A change to one meaning should not need a hunt through every file. Game behaviour must stay exactly the same.

Right now the computer player decides its move with a switch on difficolta that uses cases 0, 1, 2 and 3. In that order they dispatch to a random card, livelloMedio, livelloDifficile and livelloEstremo. Denari is spelled as getSeme() == 2 in many places: the napoli checks on the 2 and 3, the 7 bello check, the "prefer denari" pass over mazzoPrese, and the counters in the prese-selection switch. The sweep test on ultimaCarta compares ultimaPresa against -1. The constructor passes true to the Giocatore super constructor to mark this player as the computer. None of these literals explain themselves, and the same values also appear in CalcolaPrese, CalcolaPrese_Online and RoomActivity.

The cleanest fix is to give each meaning one name in the shared Costants class that the project already uses for ELENCO_CARTE. Then every file refers to the same definitions. In this class I plan static imports for the suit, the four difficulty levels, the computer-player marker and the "no capture" sentinel, so the long conditions stay short. The other files can qualify with Costants. I prefer this to local private constants per class, because the values are really cross-cutting. CalcolaPrese's checkNapoliIsBroken builds its napoli cards from the same suit, and the scopa checks there use the same -1 sentinel. Duplicated local copies would drift apart.

One part needs care. The method that picks a capture from mazzoPrese branches on semeComune >= 1, and the prese-choice switch branches on turnoMossa 1 and 2. I intend to write those with the medium and difficult difficulty names. That only keeps behaviour if those names hold exactly 1 and 2, and these parameters are probably fed from the difficulty level. I need to check the callers to confirm that, since the comparisons must not change. While there, I can fold the local `int seme = 2` into a direct comparison with the denari constant.

The super("Computer", …) call is a bigger change than a rename. Passing a named player-type constant instead of true means the Giocatore constructor signature, and probably Giocatore_Umano's call, must change too. Anything that reads that flag back as a boolean also has to be checked. Everything else in this class is pure substitution. Whatever the comments now call "seme 2" should read as denari, so the comments match the code. In the other files the same approach covers the multi-combination sentinels, -666 and -1, in CalcolaPrese_Online. In RoomActivity it covers the game status values, the room-setup cases, the automatch bounds and the default card type.

Edge cases here come down to value identity. The random card choice in the easy level and the empty-hand fallback do not change. A card equal to the last card still counts as a sweep only when ultimaPresa is not the no-capture value. The denari 2 or 3 is still thrown only once the napoli is broken. Because the switch cases must be compile-time constants, the difficulty names have to be declared as static final ints, or the switch will not compile.

For tests, I would pin behaviour rather than names. Each difficulty value from GameParameter should still route to its level. checkNapoliIsBroken should still be true only when both players hold the denari ace, 2 and 3. A scopa by matching the last card should still be refused right after a non-capture. The capture picker should still favour the last denari card in the list when semeComune is at least 1.